The entity test for the Among Us mobs starts its own Minecraft server and keeps its own level. The shared player helper that hatches spawn eggs works against a world of its own, so one test can touch two worlds, and the same boot code is copied into several test classes. I want this test to run against the one server and overworld that the shared helper already provides. Spawning, ticking and egg hatching should all happen in that single world, and the copied setup should go away. The assertions themselves should stay as they are.

Right now `AmongUsEntitiesTest` keeps two statics, `server` and `level`, and fills them in a `@BeforeAll` method that calls `Main.boot()` and then `m_129783_()` to get the overworld. The tests use that `level` for everything. They create impostors and crewmates with `m_20615_`, add them with `m_7967_`, and tick with `m_8793_`. `monsters(biome)` reads spawn lists from `server.biomes()`. The spawn-egg test is the exception: it calls the static `PlayerActs.hatch(egg, x, z)`, which works with whatever world `PlayerActs` uses for itself.

That split is the real problem. `PlayerActs` probably holds its own reference to the booted server and level. When this class boots again, entities spawned by hand can end up in one `ServerLevel` and hatched ones in another, depending on what `Main.boot()` returns on a second call. The KanguMobs, Futurefantasy mobs and Futurefantasy screens tests repeat the same boot block, and some of them also build a `ServerPlayer` from a `GameProfile` by hand. That is four copies of one setup that could drift apart.

I could keep the static calls and just read the server and level from `PlayerActs` in each method. Making the test class extend `PlayerActs` reads better: the inherited `SERVER` and `LEVEL` take the place of the local fields, and `hatch(...)` can be called without the class prefix. It is the same move the sibling test classes are making, so they all end up looking alike. The only requirement is that `PlayerActs` exposes those two statics and the helpers to subclasses, and that it can be extended. That needs checking when I edit it. The KanguMobs test also expects a `player(x, z, stack)` helper there.

With one shared world, state carries over between tests and between classes. Entities added in one test stay in the level for the next one. `LEVEL.m_8793_(() -> true)` in the kill test ticks the whole level, not just the two mobs. The tests already place their mobs far apart: the impostor and crewmates near x 1000, the kill pair at z 4200, hatched eggs at x 3700 plus 10 per index. Those offsets become important now, because a stray crewmate from another test near an impostor could change which target it picks. The kill loop has a cap (fewer than 300 ticks), so a slow kill fails the test rather than hanging it.

Apart from the setup, I only rename: every `level` becomes `LEVEL`, `server` becomes `SERVER` inside `monsters`, and the `ThrownPotion` in the damage-source list is built with `LEVEL`. Once the `@BeforeAll` block is gone, the imports for `BeforeAll`, `Main`, `MinecraftServer` and `ServerLevel` are no longer used and should go. The `PlayerActs` import stays because it is now the superclass.

The existing assertions are the check. They cover forest spawns and no plains spawns, the sus sword in the main hand, the attribute values, the ignored damage sources and the health staying at 10. They also cover the blue crewmate being chosen as target over the nearer red one, the crewmate dying within the tick limit, and hatched entities appearing at the expected coordinates with the right type, colours and renderer. All of these should pass unchanged. The egg test in particular does not check that hatching and direct spawning happen in the same world.